The operator listing screen for utility bills decides what to show from a bare integer type: 1, 2 and 4 pick the header text ("Pay Electricity Bill", "Post Paid Bill", "FASTag") and which service type name the operator list is filtered on. The screen that opens it passes the same bare numbers. Nothing ties these numbers together, so a typo or renumbering on one side quietly shows the wrong header or an empty list. The values should be named once and shared by both screens, with the visible behaviour kept exactly as it is now.

Right now `CommonGetOperatorListingFragment(type: Int)` branches on the literals 1, 2 and 4 in two places. In `onViewCreated` a `when` sets `tvFixedSelectYourCircle`. When the listing arrives, an if/else chain filters `rc` on `serviceTypeName`, matching exactly "Electricity", "Postpaid-Mobile" or "Fastag". `UtilityBillPaymentFragment` picks the type in its own `when (item)` and passes the same literals to the constructor. The only thing keeping the two screens in agreement is that both sides happen to use the same numbers. The dashboard task listeners have the same kind of problem with their task ids.

I'll use named entries in `Appconstant`: `t_Electricity`, `t_MobilePostpaidRecharge` and `t_FasTag`. I'll reference them in both branching spots here and at the call site in `UtilityBillPaymentFragment`. The dashboard listeners switch to constants such as `t_DailyTask`, `t_Reviews` and `t_OfferWall` in the same pass. Their `position` parameter gets renamed to `taskId`, because it is an id and not an adapter position. I could instead replace the Int with an enum or a sealed type. That would mean changing the constructor signature and every caller, and the values come from server data as plain ints anyway, so shared constants are the smaller step. They must equal the literals they replace: 1, 2 and 4 here. Otherwise header selection and filtering change. Unmatched values have to keep behaving as they do now: the `when` gets no else branch, and the if/else chain keeps its current shape.

While I'm in this file, I'll drop the `as ViewModelStoreOwner` cast in `onResume` and `onPause`, along with its import. `requireActivity()` already returns a `ViewModelStoreOwner`, so `ViewModelProvider(requireActivity())` gets the same activity-scoped `GetOperatorListResponseViewModel`. The observer add and remove pairing stays unchanged.

A test should construct the fragment with each of the three constants and confirm the header text and the filtered `operatorList`, so that "Fastag" with that exact casing still matches. It should also check that an unlisted type leaves the header untouched. A small check that the three constants hold 1, 2 and 4 and are distinct would catch an accidental renumbering, which is exactly the failure this change guards against.